The song item composable still depends on cryptic runtime helpers: a position holder called d0_2 with accessor methods m() and n(), and imports from a package named L. This makes the playback position logic hard to read and tied to opaque types. The position should be kept in a standard Compose long state, with readable property access. The shared compiled-form helpers should come from the readable runtime package used elsewhere. Playback behaviour must stay as it is: polling, the slider, and seeking.

Today the song item keeps the playback position in a remembered d0_2 holder. The LaunchedEffect keyed on playing.value writes player.currentPosition into it through n() every 250 ms while playing is true. SeekSlider reads it through m() and gets it as a Float. The slider's ActionMapper writes the dragged Float back as a Long through n(). ActionLambda kind 3 gets the same holder as payload and as owner. It casts both to d0_2, copies the value, and then seeks the player. The compiled, compose, composeValue and restartable helpers come from package L.

The Compose runtime already has the right type for this, mutableLongStateOf, which holds a Long. So I use it and its longValue property instead of wrapping the value some other way. A MutableState<Long> would box the value, and keeping the d0_2 holder would keep the odd accessors. The reads and writes map one to one: m() becomes longValue, and n(x) becomes an assignment to longValue. The remember block still starts the position at 0.

ActionLambda kind 3 has to change together with this file, or its casts will fail when the slider finishes a seek. It should cast payload and owner to MutableLongState, so it matches whatever type the song item now passes. The helper imports move to the runtime package, which now defines compiled, compose, composeValue, restartable and the Composer interface. Other callers, such as Widgets and Surfaces, move from m_2 to Composer in the same way.

A test should check three things. The position updates while the song is playing. Dragging the slider stores the truncated Long value. Finishing a seek through ActionLambda kind 3 writes the stored position and then seeks the player to it, with no cast failure.